The image-loading callback that builds TV app entries labels its two string arguments the wrong way round. The value it calls `id` is the one that goes into the title slot of the app model, and the value it calls `title` goes into the id slot. The field comments and the "getting large image failed" log line carry the same confusion. Anyone reading or calling this class could easily pass id and title in the wrong order. The names and comments should match what each value really is, and the behaviour should stay exactly as it is.

Right now `Dispatcher`'s four-argument constructor takes `(renderer, fallbackImageUrl, id, title)`. It stores the third argument in `readyCalls` and the fourth in `runningCalls`. `onBitmapLoaded` reads them back under the same names and builds `TVAppModel(bitmap, id!!, title!!)`. On a failed load with a fallback URL it logs "getting large image failed for $id" and retries with a new `Dispatcher` in the same order. So the third argument always reaches the model's second parameter. That parameter is probably the title, going by how the model is meant to be read, though I still need to check `TVAppModel`'s declaration. If so, every name along this path is swapped relative to what the data is.

I want to fix the labels, not the data flow. I will rename the constructor parameters to `(…, title, id)` and assign `title` to `readyCalls` and `id` to `runningCalls`. I will update both field comments, rename the locals in `onBitmapLoaded`, and build the retry and the model in title-then-id order. Argument positions end up the same as before. Existing call sites keep passing values positionally and get identical results, so no caller has to change. I could instead swap the arguments at the model call and leave the names alone. That would change behaviour and move the mismatch to the callers, which is exactly what I want to avoid. The log line keeps printing the same value, but it is now correctly called the title.

The `!!` on both values and the single fallback retry stay as they are. A test should pin three things: the third constructor argument ends up as the model's title and the fourth as its id; a retry after a null bitmap keeps that order; and a null bitmap with no fallback still adds a model with no image.